Reading the device's data after connecting, and sending it commands, need one dependable way to talk to the device. A read must wait a limited time for the reply and report an error if none comes. A command must be rewritten until the device answers, with its progress reported apart from the read's. The UI must keep receiving the read's status on "BleInitState".

InitStateCallback currently implements BleInitializer.InitCallback. It posts one reused InitState on "BleInitState" with status 1 on start, 4 on complete and 3 on error. Only onStart sets the message, to R.string.reading_data. onError also calls j1.a_2.a_3.a.b(), whose purpose is unclear, and shows the receive_device_data_error toast. I am replacing BleInitializer with a single sender that runs one exchange at a time. Its TimerCallback has the same onStart, onComplete and onError shape, and its onTick and onCancel default to doing nothing. So this class only needs to switch interface, not be redesigned. InitState's fields are being renamed from status and message to state and text, so the assignments here follow that rename.

The meanings change. onComplete now means cancel() was called because the reply arrived. onError now means the time limit ran out with a TimeoutException. When a newer exchange drops a wait, onCancel fires and this class posts nothing, which I accept for now. InitProgressListener, the BleService call sites and InitState also need to change, and probably other BleInitializer users too. A test should check the exact sequence: 1 with the reading_data text on start, 4 after cancel(), and 3 plus the toast on timeout, all posted through the same state instance.